The toString of TransferStatusRequestDomainEntity, and of many similar entity and argument classes, depends on an unclear helper, a_2.q from androidx.collection. Nothing here owns that helper, and it may not stay available. These methods should build their output with plain StringBuilder calls and keep the same text.

Today toString builds most of the text with a StringBuilder. For the final field it hands the builder, the field and a closing ')' to a_2.q. Judging by the arguments, that helper probably appends the value and the paren and returns the string. Its name says nothing, it lives in a package this code has no business depending on, and the import ties this class to it. I'll keep the chain going with append(zaltanoTID).append(')').toString() and drop the import.

The helper could instead be wrapped in a project utility. That still leaves an odd indirection for something a builder already does. I should check that a_2.q does nothing special with a null value. StringBuilder.append writes "null", which matches ordinary concatenation. The same edit applies to the sibling entities. A test should assert the exact string, including a null zaltanoTID and the trailing paren.